The wallet top-up test for paying by UnionPay needs to hold up now that the UnionPay loading page opens the plugin's pay screen itself, for a result, and no longer goes through the plugin's jar helper. It fails in two places. It can crash while polling for the recharge method selector. It also takes the first page the loading page starts for a result as the plugin, which is not always the case. The test should follow the flow through to the plugin's pay screen on every run.

The UnionPay callback's success path now starts PayActivity directly with startActivityForResult, passing the prepay id as "paydata" with request code 10, so the answer still arrives in the activity's onActivityResult. The test then builds the UnionPayActivity and polls getNextStartedActivityForResult until something appears. After that it asserts that this first intent targets PayActivity. The loading page's own start comes first in that ordered list, probably as part of how the page comes up. So the first entry is not the plugin, and the assertion after the wait fails. I fold the class-name check into the waitFor condition itself. Each poll consumes one entry, and the wait only ends on the PayActivity intent, which plugin[0] then holds for building the pay page.

The earlier wait has its own problem. It walks page.getSupportFragmentManager().getFragments(), but that list is null until the page adds its first fragment, which happens only after the local server's check. Iterating it too early throws instead of letting the poll retry. I treat null as an empty list rather than sleeping or changing the page, so the condition just stays false until the selector shows up with a view. Together, the test should pin down that tapping recharge leads to the method selector, and that the loading page then reaches PayActivity. The pay page built from that intent should finish at once.